The latest-version helper logs through local variables with meaningless names like str2, str3 and str4, each just a copy of TAG. When someone reads getAllowlistLatestVersion2 or the trust-list version loop, it takes a moment to see that these are only the log tag and not some computed string. The variables should have a name that says what they are, so the logging calls read plainly. Behaviour, log text, error codes and callback results must stay exactly as they are. This is a readability cleanup, in line with similar renames of vague parameter names elsewhere in the codebase.

Right now the version-scanning method copies TAG into str3 inside the loop's try block and logs "currentNewVersion:" with the parsed digits. After the loop it copies TAG into str4 for the "trust list latest version:" line. getAllowlistLatestVersion2 copies TAG into str2 once and uses it for the entry log and for three warnings: empty paramJson or null callback, empty deviceId (which dispatches -1004), and a null deviceEntity (which dispatches -2003). None of these variables hold anything but the tag. The numbered names only make readers wonder whether they do.

I'm renaming each of them to tag. I could also drop the locals and pass TAG straight to LogUtil4, and the code practically invites that. But I'd rather keep the shape of each block and change only the names, so the edit stays a pure rename that is easy to review. Whether to inline TAG can be decided separately.

The one thing to check is scope. In the first method, the loop's tag lives inside the try block. The post-loop tag is declared later at method level. Because the inner declaration's scope ends before the outer one begins, Java accepts both, with no shadowing error. I still need to confirm that no other tag local or parameter is visible at either point in the full method. In getAllowlistLatestVersion2, tag is declared at the top and used through the null-entity branch. I need to look at the rest of the method to make sure nothing else uses str2 or declares another tag. Other str-numbered locals in the class may deserve the same treatment, which still needs a look. This matches the renames of str and obj parameters to message and data in PlcShowDeviceCache.

Nothing observable should change. The same tag, the same messages and the same codes (-1004 "method args error", -2003 "operation failure") still go out. A test can pin this down by calling getAllowlistLatestVersion2 in three cases and checking which failure each one dispatches: an empty deviceId, an unknown deviceId, and null input. With null input nothing should be dispatched. Compiling cleanly already covers the scoping question.